The Fabric legacy migration test only covers an old quad-step block entity. Worlds saved before the enhanced-slab rework can also hold old mixed slabs. Their block entities store a BottomSlab and a TopSlab string. Nothing in this test checks that those come through with the right materials in the right slots, or that their block entities are dropped. I want the Fabric test to cover a legacy mixed slab next to the quad step, matching what the NeoForge migration test checks, so that upgraded worlds don't lose or scramble mixed slab materials.

Today the test builds one chunk holding a single QUAD_STEP with a legacy block entity tag, with slabs in Slot0 and Slot3. It ticks the server once, then asserts that the saved material array is oak, null, null, spruce and that the chunk keeps no block entities. Mixed slabs follow a different legacy format, with named BottomSlab and TopSlab strings, so a quad-step-only test can't catch a wrong mapping for them. I'll put a MIXED_SLAB at pos.above() in the same chunk and give it a "bitsandbalance:mixed_slab" tag. The bottom is birch and the top is "minecraft:spruce_slab[type=top]", so the test also shows the top-type property is normalised away.

I'm keeping it in the same test and the same chunk load, not writing a separate test. That way one migration pass has to handle both formats together, and the no-block-entities assertion then covers both old entities. The expected array for the mixed position is birch then spruce in slots 0 and 1, with slots 2 and 3 null. That pins down the slot layout the NeoForge test also expects. The production migration probably needs to read these tags as well, which needs a look. I'll add a message to the new assertion and update the block-entity message to plural.